The extra-baggage section of the payment screen is out of step with the rest of the payment module. The shared payment event handler forwards baggage item changes through a hook on the baggage layout that the layout does not provide. The layout also still uses the old flight text utility and the in-house crash reporting wrapper, which are being dropped elsewhere. I want the layout brought in line. Item changes in the baggage list should still reach whatever listener the screen sets, including one set after the list is populated. The adapter should not share the caller's list.

Right now `ExtraBaggageLayout` builds a new `ExtraBaggageAdapter` on every populate call and hands it the caller's `models` list directly. It attaches an inline lambda that calls `mOnItemChangedListener.onItemChanged()` if a listener is set. Its title and subtitle texts come from `FlightTextUtils.getLocalizedHtml`. Exceptions from the allocation parsing go to `CrashlyticsHolder`. Elsewhere in the module, `PaymentEventHandler` is the one class that implements `ItemChangeListener` and other callbacks, and it dispatches by target. Its branch for this layout casts the target to `ExtraBaggageLayout` and calls a static forwarding method on the layout, and that method does not exist yet. The handler's method for that branch is also named `run`, so it never satisfies the listener interface. The two sides have to meet.

My plan is to give the layout a public static method that takes the layout and fires its listener if one is non-null. The adapter then gets `new obdevik.PaymentEventHandler(0, this)` in place of the lambda. On the handler side, `run` becomes `onItemChanged`. I keep the layout's existing null check inside the static method. Because it reads `mOnItemChangedListener` at the moment the change fires, a listener set later through `setOnItemChangedListener` is still reached, as the comment above the adapter setup promises. I could keep the lambda and only fix the handler, but then the handler's branch for this layout would have no caller, and the module is clearly moving to the shared dispatcher. I assume the `0` selects the item-changed branch in the handler, though I should check its constructor. Any other target in that branch throws `ClassCastException`, so the layout must always pass itself.

The adapter now gets `new java.util.ArrayList<>(models)` instead of the caller's list. Later changes to that list by the caller will not reach the adapter behind its back. The copy is shallow, so the `ExtraBaggageItemModel` objects themselves are still shared, and edits to an item are still visible on both sides. I want this so that a repopulate or a caller-side change cannot make the data shift under a live adapter.

The rest is part of the wider migration. `FlightTextUtils.getLocalizedHtml` becomes `LocalizationHelper`, and `CrashlyticsHolder` becomes `FirebaseCrashlytics.getInstance().recordException`. Other screens call `LocalizationHelper.getLocalizedHtml`, but here I use `LocalizationHelper.getText` for the title and the three subtitle cases. I still need to check whether `getText` keeps any HTML markup in those strings. The subtitle choice between no baggage, no check-in baggage and the default stays as it is.

A test should populate the layout, register a listener only afterwards, trigger an item change from the adapter, and check that the listener fires exactly once. It should also check that nothing happens and nothing throws when no listener is set. It should then change the original `models` list after populating and confirm the adapter's item count does not change.